The portrait cover selection result sink is full of casts that do nothing. Each beauty face is cast to Face every time it is read from the result, and each beauty score is cast to float after dividing by MAX_BEAUTY_SCORE. The noise makes the face-bounder and score code harder to read and review, and it hides the real element and score types. The same kind of clutter is being cleared from nearby face, clustering and session code. This file should read cleanly, and the stored bounders and scores must not change.

In the loop over faceNum, the sink reads portraitCoverResult.getBeautyFace().get(i) three times. It builds the bounder string from it, passes its score to buildUpdateFaceBounder and puts the score into faceScoreMap, and every read is wrapped in a cast to Face. In the two places that fill "beauty_score", the quotient of the score and MAX_BEAUTY_SCORE is wrapped in a cast to float. If getBeautyFace() is declared as a list of Face, the element casts are pure clutter, and I can drop them with no effect on behaviour.

The float casts need more care. ContentValues.put has separate overloads for Float and Double, so dropping a cast could quietly change what gets stored if the quotient were a double. I still need to check the declared types of beautyScoreTotal, faceScore and MAX_BEAUTY_SCORE. I expect them all to be float already, which would make the quotient a float and leave the same overload chosen. If any of them is a double, the cast has to stay. I prefer removing casts over adding local variables or helper methods here, because the goal is to make the code say what the types already say and nothing else. The sibling cleanups in the processors, DbUtils and IAPSessionManager follow the same rule, so the style stays consistent. In IAPSessionManager, dropping the Integer casts leaves the auto-unboxing of the map values in place, so the null-unboxing hazard its comment describes is unchanged.

Nothing else in this file should need to change. A test should run a result with two beauty faces through the sink and assert three things: the "beauty_bounder" strings, a "beauty_score" stored as a Float equal to the score divided by MAX_BEAUTY_SCORE (87 stored as 0.87), and the faceId-to-score entries that feed the merge update.